The actions agent writes its log lines through a class reached as v.a.b, which is a meaningless name in the source. Anyone reading ActionsAgent cannot tell which logger it is, and the same opaque names turn up across the auth SDK: view models extend a class called a, and a constructor parameter carries an annotation called g0. The logging calls should go through the Timber logging library under its real name, with messages, levels and the order of calls unchanged, so the code is readable and maintainable. The related classes in the SDK should get the same clean-up.

ActionsAgent logs at every step through v.a.b.d and v.a.b.e. That happens when it holds a callback listener, before it starts the actions web view, and when it fans an error, exception or success result out to the queued callbacks. The call shapes are a debug call with a string, an error call with a throwable and a string, and an error call with only a string. Those overloads probably match Timber's API. The other view models import v.a.b next to f.b.g0 and f.u.a, and those are used where @NonNull and AndroidViewModel belong. So v.a.b most likely resolves to timber.log.Timber. In this file I only swap the logger reference. Every message string and every d/e choice stays as it is.

I write the fully qualified timber.log.Timber at each call site instead of adding an import. That matches how the file already calls v.a.b without an import. It also keeps the edit contained, because I don't need to check whether a Timber import would clash with anything in ActionsAgent. An import plus short Timber.d calls would read better. The view model files do take that route, replacing the v.a.b import with timber.log.Timber and calling b.d as Timber.d. For the agent classes I keep the qualified form so ActionsAgent and ForgotPasswordAgentImpl stay consistent with each other.

Behaviour must not move. The listener is still added to callbacks before launchWebView runs. If launchWebView throws because no webview is installed, the listener stays queued for the next result, and the comment says so. The HashMap copy of oAuthParams stays as well. In the result handlers, logging still runs before the null check on callbacks, so a null list still logs and then skips the loop. The exception overload still passes the throwable as the first argument, so the stack trace still reaches Timber.

ForgotPasswordAgentImpl needs the same change. ForgotPasswordViewModel and ActionsViewModel need their imports fixed: NonNull, AndroidViewModel and Timber. The build must have the Timber and androidx lifecycle/annotation dependencies, which I still need to confirm. A test should plant a Timber tree and check that onSuccess, onError(int, …) and onError(Exception) log the same messages at the same levels as before and still notify every queued callback. It should also check that a failing launch leaves the listener queued.